The method that builds the email body from the checked tree items keeps its pieces in local strings named only by number (container1Part, container2Part, container6Part, container7Part). Nobody reading it can tell which piece is the title, the URL or the description, so checking or changing the email layout means re-deriving it each time. Please give these pieces names that say what they hold. The email text for both feed entries and search-hit entries must come out exactly as it does today, character for character and in the same order.

The method walks the checked elements of treeViewer and switches on node.getType(). For type 10 it takes texts[4] plus the node key, and then scans the node's children: a type 50 child gives texts[1] plus its key, and a type 60 child gives texts[6] plus its key. It joins these as the type 60 piece, then the node-key piece, then the type 50 piece, then container5Part, and appends the result to newHits. For types 80 and 90 it again takes a type 50 child through texts[1], builds a piece from texts[6] and root.getKey(), plus a text piece and a link piece, and joins them into hit. The logic is fine. The trouble is that the numbered names hide which part is which.

Going by how each piece is used and labelled, the texts[4] node key is the entry's title, the texts[1] type 50 child is a description, and the texts[6] piece (from a type 60 child, or from the root key) is the URL. So I plan to rename container7Part to titlePart, container1Part to descriptionPart and container6Part to urlPart. container2Part only holds the joined type 10 entry, so feedHit fits it. I considered pulling the joining into a small helper that formats an entry, but the two cases join different pieces in different orders, so a helper would need its own parameters and would change more than the naming problem calls for. A rename keeps the change easy to review.

container5Part is declared as an empty string and I can find no place in this method that sets it, yet it is still appended in both cases. Its purpose is unclear, so I am leaving its name alone rather than guessing one. Also, these locals are declared once, outside the loop, and are not reset between elements. A description or URL from an earlier node can therefore reach a later entry that has no such child. That is worth its own look. A rename should not change output, so I will not mix a behaviour change into this work.

Nothing else needs to change. The variables are local to the method, so renaming them cannot affect callers. The texts indices, the StringBuilder order and the newHits appends all stay the same. I just need to be sure every use of each old name is renamed, including the three lines in the 80/90 branch, so that no stale reference remains.

A test should lock the exact email string in both branches. For a type 10 node with type 50 and 60 children, the entry must be URL, then title, then description, then the empty container5Part. For a type 80 or 90 node, it must be root URL, then data text, then link, then description. A case with two checked nodes, where only the first has a description child, would pin down the current carry-over, so that any later fix to it is a deliberate one.